The message-sending screen, along with the other activities, still wraps every findViewById lookup in an explicit cast to EditText or Button. The cast adds noise and raises redundant-cast warnings. The lookups should read without the cast and still compile and behave the same.

In sendmessage, the onCreate path looks up messageTitle and editcopytext as EditText and sharemessage as Button. Each result of findViewById is cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they clutter the code. The same pattern runs through the list activities, the favourites list, and the data screen's ad banner, image views and font popup buttons, so I'm cleaning them up across the project together rather than leaving the style mixed.

I'm only dropping the cast and keeping the declared types, so runtime behaviour doesn't change. If a layout ID pointed at the wrong widget type, it would still fail at the assignment, just as it does now. This relies on the generic findViewById, so the compile SDK version probably needs a check. There's no logic to test. A clean build with no new warnings, and the screen still prefilling the title and message text, is enough.